The monitor tests for plug-in contexts do not match what happens on a real device. The existing condition/event plug-in test loads the plug-in registry by hand before the monitor starts, when at process start the monitor is the one that loads it. Nothing checks the case where a user installs a condition plug-in while the monitor is already running. We want a test showing that such a plug-in becomes known when its package arrives, and that its answer activates a profile waiting on it. Each plug-in test should also leave the registry clean for later tests.

The current plug-in test in MonitorContextsTest installs two fake packages through the shadow package manager, calls PluginRegistry.requestReload and then PluginRegistry.initPlugins(app) itself, and only then starts the monitor. That hides whether the monitor loads the registry on its own. In the finally block it removes each package's ".Edit" activity and its Plugin receiver, then reloads and re-initialises the registry so later tests do not see stale entries.

First, I drop the explicit initPlugins call in that test. I keep only requestReload, with a comment that this mirrors process start. If the monitor does not load the registry when it starts, the test fails, which is what I want. Second, I need a new scenario. A profile is built on the "Hall Sensor" condition before that plug-in exists, the monitor starts, and the profile must not be active. Then the package is installed and a PACKAGE_ADDED broadcast for "package:com.example.cond" is sent with an EXTRA_UID. After requestQuery for that package, with Plugin.answer set to 16, the profile "Cond" must be active. The assertion of none() before install matters. Without it, the test cannot tell a reaction to the package arriving from a profile that was active all along.

The cleanup is the same in both tests: remove activity and receiver for each package, then reload and initialise the registry. So I move it into a helper, uninstall, that takes the shadow package manager and any number of package names. Both finally blocks call it, and the order stays as before, so a failing test still leaves the registry reset.

One edge case is that nameToCode is called for "Hall Sensor" before the package is installed. I assume it gives a stable code whether or not the plug-in is present yet. Whether the monitor really handles PACKAGE_ADDED by reloading the registry and querying the new plug-in still needs a look in the monitor code. This change touches only tests, so if it does not, the new test will show that gap.